The API service builders in the DaumApiServiceImpl, NaverApiServiceImpl and TourApiServiceImpl classes spell out fully qualified names inline, such as the Constants class and the Android Handler and Looper classes. This makes them noisy and inconsistent with the rest of the code. Tidy them to use regular imports without changing behaviour.

Right now getService() in DaumApiServiceImpl builds a Retrofit instance with baseUrl taken from com.dorvobex.very.trueJeju.Constants.URL_DAUM_API_HOST. Its callback executor posts to new android.os.Handler(android.os.Looper.getMainLooper()), and both names are written out in full. NaverApiServiceImpl does the same. TourApiServiceImpl already imports Constants but still qualifies Handler and Looper. These are readability issues, not functional ones. I will add imports for android.os.Handler, android.os.Looper and Constants where they are missing and use the short names. A wildcard import or a shared helper would also work, but plain single-class imports match the style the files already use and keep the change purely cosmetic.

Before adding the imports I still need to check that no other Handler or Looper class is imported in these files. Callbacks must still be delivered on the main looper, and the base URLs must stay the same. The existing tests should keep passing. The SettingFragmentTest also gains a separate check that the version description string contains BuildConfig.VERSION_NAME.